Calling getTitle on a WatercraftModel whose watercraft item list was never set, meaning it is null, throws a NullPointerException instead of returning a title. It should fall back to "Watercraft", just as it does for an empty list, so screens showing these records don't crash.

Today getTitle calls getWatercraftItems().size() right away. When the list is null, for example when a response omits the field and the list is never populated, that call throws before any fallback is reached. The doc comment already promises "Watercraft" for an empty list or a null first make. A missing list should logically take the same path. The smallest fix is a null check on getWatercraftItems() at the front of the existing condition. Short-circuit evaluation then skips size() and get(0) and falls through to the default. I'll update the comment to say "missing or empty".

I could instead make the getter return an empty list when the field is null. That would change behaviour for every caller of the getter, though, and other code may treat null as meaningful. So I'll keep the guard local to getTitle. One thing still needs a look: the inner branch reads the field watercraftItems directly, not the getter. That is only consistent if the getter returns the field unchanged, which is probably the case. Tests should pin down that a null list gives "Watercraft", an empty list gives "Watercraft", a make with a null year gives the make alone, and a make with a year gives make plus year.